Two pieces of the EJB-QL predicate list need firm, tested behaviour. First, asking whether a range of predicates is wrapped in parentheses has to give a plain yes or no. That includes a list whose opening parenthesis has no closing one yet, which should answer "no" rather than fail. Second, a predicate with a trailing space and no parameter, such as "client.nom IS NULL ", must parse cleanly. It must not add anything to the generated parameter signature or to the set of used parts. The query editor relies on both.

EjbQlPredicats holds the flat token list for a where clause. After the existing remove(0) the list reads a, AND, (, d, AND, b, OR, c, ). For isEnclosed(start, end), the answer should be true only when the token just before start is "(" and the token just after end is its matching ")". So 3 to 7 is enclosed and 3 to 8 is not. The case I worry about is a range at the very end of the list, where the closing token does not exist yet. A list of just "(" and "a" checked at 1, 1 has to look one position past its end. That must give false rather than go out of bounds. Once ")" is appended, the same call must give true. I need to confirm that the implementation checks the bound before it reads the next token.

For buildPredicatFromString, "IS NULL" takes no operand. The input also carries a trailing space, which a naive tokenizer could turn into an empty operand or a bogus parameter. Adding it with AND after the existing predicates should still leave the used parts as Client, Commande and LigneCommande. The parameter signature should stay "java.lang.String nom, java.sql.Date dateCde", and the existing check that rejects "order.nom = 1" should still throw.

The test should pin these points exactly: both isEnclosed answers on the nine-token list, the unclosed and then closed two- and three-token lists, and the unchanged signature after the IS NULL predicate. The editor's save path now catches exceptions from QueryTableSQL.update and shows them. That is a separate change with its own tests.